The bound-devices callback in BlePresenter still reads the response through Java-style getter calls (getSuccess(), getData(), getDatas()). That style clashes with the idiomatic Kotlin used elsewhere in the cleanup. It should read as plain Kotlin property access, with the behaviour left exactly as it is.

Today, getBindedDevices asks DeviceService for the bound devices. In the callback, when the result is non-null and getSuccess() is true, it passes getData()!!.getDatas() to DeviceBindManager.setBindDevies. It then always forwards the original code and result to callBack, including on failure or a null result. The logic is fine. The explicit getter calls are just noise that Kotlin lets me write as property reads: success, data and datas.

I need to confirm that BaseNetResponseData and DeviceInfoResult expose these as properties or Java-style getters, so the property syntax resolves. If either declares plain functions named getX in Kotlin, the syntax won't compile, so that still needs a look. I keep the null check, the success == true comparison and the data!! assertion as they are, and reword the comment to match. Any change to how a successful response with null data is handled belongs to a separate change. A test should check two things: a successful response stores its datas list, and callBack always receives the same code and result, including on failure or a null result.